The static arrays that hold the view-binding property reference in WidgetWorldGridEditActivity and several other activities and views are typed as ClockSetting[]. Each array's only element is a PropertyReference1Impl, not a clock setting, and the binding delegate takes it as a property. These arrays should be typed as Kotlin property references so they say what they hold and the delegate lookups make sense.

In WidgetWorldGridEditActivity, the static `properties` array is declared as ClockSetting[], and the static initializer fills it with a single PropertyReference1Impl built for the binding property. In sibling classes such as DigitDisplayView, that element is passed straight into `bindingDelegate.getValue(property, this)`. That is a property-delegate call, so the natural type is kotlin.reflect.KProperty. Naming it ClockSetting makes these arrays look as if they belong to the clock configuration code, which they do not.

I'll retype the array as KProperty[] and build it with new KProperty[]. I'll also swap the import of unnamed.ClockSetting for kotlin.reflect.KProperty. I want to keep the ClockSettings import, which is a different type. I won't add a wrapper or cast anything, since PropertyReference1Impl should already be assignable to KProperty.

The same swap is needed in the list edit activity, DigitalClockView, DigitDisplayView, MessageDialog, KeepRunningActivity, GestureGuideActivity and FloatingClockActivity. After that I still need to check whether anything else uses ClockSetting in this role. A compile, plus opening each affected screen so the binding still resolves, should pin it down.